When the custom pay button view group is not placed at the left edge of its parent, its children are laid out too wide. The header, button area, total layout and description view stretch past the component's right edge, which misaligns or clips content. This happens in every drag state. Children should always span exactly the component's own width, whatever horizontal position the parent gives it.

In onLayout, every child is placed with a left of 0 and a right of r. Here r is the component's right edge in the parent's coordinates. Child layout coordinates are relative to this view, so the right bound should be the view's width. Using r only works when l is 0. With any horizontal offset, such as a margin on the component, padding on the parent, or a horizontal sibling before it, each child ends up l pixels wider than the view. This affects headerView, buttonArea and totalLayout in the fully slid branch, headerView and buttonArea in the normal branch, both totalLayout branches, and descriptionView.

The fix is to use r - l as the right edge everywhere. That matches the left of 0, and it also matches the existing use of getHeight() for the bottom. getWidth() would work equally well. I prefer r - l because it uses the values onLayout receives and makes the intent explicit. The vertical math, including collapsedTop, the dragArea offsets and slideOffset, already uses local coordinates and stays as is. A test should put the component inside a parent with nonzero left padding, or give the component a nonzero left margin. It should then check that each child's right equals the component's width in both the collapsed and fully slid states.